When a device configuration's co-browsing indicator button JSON has no initial position value, parsing the whole configuration fails. The position lookup gets an empty string and the enum conversion throws, so one optional field breaks the device configuration stub. A missing initial position should fall back to a sensible default, the top-right corner, so older or partial payloads still load. Configurations that do specify a position should keep behaving exactly as they do now.

In the co-browsing indicator button block of `DeviceConfigurationStub`, the initial position is read with `optString` on `MOBILE_CO_BROWSING_INDICATOR_BUTTON_INITIAL_POSITION` and passed straight to `MobileCobrowsingIndicatorPosition.valueOf`. When the key is absent, `optString` with no fallback returns an empty string, and `valueOf("")` throws `IllegalArgumentException`. That exception aborts the builder chain, so an absent optional field sinks the whole parse. The neighbouring integer fields use `optInt` and tolerate missing keys. The position field is the odd one out.

The smallest fix uses the two-argument `optString` with `MobileCobrowsingIndicatorPosition.TOP_RIGHT.name()` as the fallback. That gives `valueOf` a valid constant name whenever the key is missing. I could wrap the call in a try/catch, but that would also hide misspelled values. Adding a separate null check would make this one setter inconsistent with the others. Top-right seems a reasonable corner for an indicator by default, and it should probably match any default the builder or UI uses elsewhere, which still needs a look. This does not cover a key that is present but holds an unknown string; that still throws, which is arguably right for malformed input. The nearby color fields still go through `Objects.requireNonNull` and will fail when their objects are missing. That is a separate concern I am not changing here.

A test should parse a co-browsing indicator JSON that omits the initial position and assert the resulting position is `TOP_RIGHT`. A second test should confirm that an explicitly provided position, for example another enum constant, is kept rather than replaced by the default.